Several UI test classes each keep their own private copy of two helpers. One waits for the activity a screen starts next and returns its intent. The other finds the visible view showing a given text. These copies repeat what the shared test utility already does internally, and they have begun to drift apart. Tests should reuse one shared version of each so the behaviour stays consistent and the test classes get shorter.

In the shared test utility, `nextActivity` polls `shadowOf(from).getNextStartedActivity()` through `await` and then builds and sets up the target activity with Robolectric. Tests that only want to check the started intent (its component class, extras or flags) cannot use it, because it always launches the activity. So FundJobsTest, AccountJobsTest and SystemJobsTest each carry a private `next`. These copies already differ. FundJobsTest asserts non-null after awaiting, AccountJobsTest wraps the await in `assertTrue`, and SystemJobsTest probably has its own copy as well. The same goes for `find`. It is private in the utility, so FundJobsTest copies its recursive search over visible TextViews.

I'll split the polling out as a public `nextIntent` that returns the intent or null, and have `nextActivity` build on it. That keeps a single place that waits for the next start. I'll also make `find` public and document it. After that, the private copies and their now-unused imports (ViewGroup, shadowOf) can go. The shared helper returns null instead of asserting, so a test that never sees a start will fail with a null dereference at the call site. That is slightly less explicit than the old assertions, but still a failure. The existing intent assertions in these tests should behave the same after the switch.